Ticket and VIP prices with cents come out slightly wrong. A scenic-zone price of 45.6 or 39.9 reads back as a value a little off the real figure, not the two-decimal amount that was parsed. The stored price should equal the rounded two-place value exactly, so that displays and comparisons are correct.

Both setTicketPrice and setVipPrice wrap the incoming double in a BigDecimal and round it to scale 2 with ROUND_HALF_UP. They then store bd.floatValue(). The getters return double, so the field is probably double as well. Narrowing to float and widening back adds float error: 45.60 becomes something like 45.5999984…, not the double 45.6. The rounding step is right. Only the conversion at the end spoils it.

The simplest fix is bd.doubleValue(). The scaled BigDecimal 45.60 then maps to the nearest double, which is the same value the literal 45.6 gives. I don't need BigDecimal.valueOf or a change to the field type, because the setScale rounding already sorts out the binary noise from new BigDecimal(double). Whole-number prices behave the same before and after.

The test should parse a priceList whose ticketPrice is 45.6 and vipPrice is 39.9 through TourDetailManager.paserNewsList. It should then assert both getters with a delta of 0, so that any float round-trip shows up.